The selected-row colour for "TTTTTT" events is set with a bare 0, and the field's doc comment has to explain that 0 means transparent. The code should say "transparent" directly, so readers do not need to know Android colour integer values. Behaviour should not change.

When the event background for a position is the "TTTTTT" marker, the click handler sets selectedRowColor to the literal 0, before any parseColor call. The Javadoc on selectedRowColor then explains that 0 is Color.TRANSPARENT. That works, but it only makes sense if you already know ARGB zero is fully transparent. Color is already used a few lines further on for parseColor, so I can just assign Color.TRANSPARENT and reword the comment to name the constant instead of the number.

Color.TRANSPARENT is 0, so the stored value is the same and onStart restores the row exactly as before. I am not adding a separate flag or sentinel because the colour value is the only thing onStart uses. The "TTTTTT" check still has to run before parseColor. A test should click a "TTTTTT" row and then a normal hex row, and check that the stored colours are transparent and the parsed colour respectively.